The daily sign-in dialog no longer builds cleanly against the project's shared Compose widgets. Its images, close button and confirm label call helpers that the other dialogs have stopped using. The file also refers to resources and a click modifier without importing them. Bring this screen in line with how the privacy, upgrade and retry dialogs now draw images, close buttons and text, so the whole dialog set uses one widget vocabulary. Nothing should change visually or behaviourally: same sizes, ticks, glow images, loading spinner and enabled or disabled label colours.

Right now `SignContent` and `SignDialog` draw every picture through a bare `image(...)` call: the day tiles, the tick overlays, the day-7 banner, and the two light effects. The close control is `ButtonComposable.Button`, and the confirm text is `label(...)` with a `textColor` argument. The file also uses `R.drawable`/`R.string` and `.clickable` with no imports for either. The sibling dialogs I'm touching in the same pass are moving to the same targets. Their unqualified or ad-hoc helpers (`ImageButton`, `image`, `ButtonComposable.closeButton`, `AutoText`, `Txt`, `text`) become `ComposeWidgets.image`, `CloseButton` and plain `Text`. This file is left calling names that probably no longer resolve.

The fix is to route each call to the shared equivalent rather than keep per-file aliases. Every image becomes `ComposeWidgets.image`, keeping the same painter and modifier chain. The close control becomes `CloseButton`, with its existing `size(30.dp)` and `clickable` modifier unchanged. The confirm label becomes `Text`. A local wrapper named `image` or `label` would be less churn, but it recreates exactly the divergence the other dialogs are removing. It would also hide which widget is really drawn.

Most of these swaps are mechanical, but `Text` is not. `label` took `textColor`, and `Text` takes `color`, so that argument has to be renamed. The conditional on `canSign.value` choosing between `AppColors.enabledTextColor()` and `AppColors.disabledTextColor()` must stay intact. The `widthIn(max = 100.dp)`, `fontSize = 20.sp` and centre alignment stay as they are. I also need to add the imports for `com.dordator.robotblast.R` and `androidx.compose.foundation.clickable`. I should check that `Text` resolves in this file, probably to the material `Text` the privacy dialog imports, and add that import if it is missing.

Behaviour around the edges must not move. Grid entries whose `signIdx` is above 6 still occupy a slot and draw nothing. The tick only overlays when `isSign`/`isSigned` is true. The light image uses the computed `offsetX`/`offsetY` padding, and index 7 still gets the bottom-centred last-light image. While `model.state.value.isLoading` is true, the spinner replaces the label. Closing is not gated by loading or sign state, so the `clickable` on the close button must remain unconditional. I'm only swapping the composable it is attached to.

Verification starts with the module compiling with these calls resolved. Beyond that, a Compose UI test on `SignDialog` should confirm several things. Ticks appear only on signed days. The day-7 banner and light images still render. The confirm text switches between enabled and disabled colours as `canSign` flips. The spinner replaces the text while loading. The close button fires its callback even during loading. A screenshot comparison against the current layout would catch any size drift from the widget swap.